The pull-to-refresh controls, starting with the group space message list, still call an oddly named `getContext3()` when they format publish times, resolve the fallback interest-group title and open the space detail screen. Related controls use it too, along with `getAppContext()`. These calls should go through the standard `getContext()` so that every control obtains its context one consistent way, which makes the code easier to follow and maintain.

In this control's inner adapter there are four places that need a context, and each one currently calls `getContext3()`. `formatTime` uses it to build the "publish_time" string from the "yyyy-MM-dd HH:mm" value. `getItemTitle` uses it to fetch `R.string.intrestgroup` when the title is blank. `openSpaceDetail` uses it twice: once to build the Intent for `ActCampusSpaceDetail` and once to call `startActivity`. It is unclear why this accessor carries the "3" suffix. The plain `getContext()` is the conventional name, and it is what the rest of the codebase should depend on, so I am switching these call sites to it. The extras put on the intent and the title fallback logic stay exactly as they are.

The same rename applies to `NewGroupMembersControl` and `UserHonoraryTitleControl`. In the honorary-title control I also change `getAppContext()` to `getContext()` for the price strings, which keeps that control on a single accessor. Because `getContext()` in `UserHonoraryTitleControl` builds the `CustomDialog`, it is probably an Activity context, and I still need to confirm that it resolves there in a form that dialogs and `startActivity` accept. I should also check whether any caller of `getContext3()` remains before retiring it. A test should confirm that tapping an item still starts `ActCampusSpaceDetail` with the same extras, and that a blank title falls back to the interest-group string.